The class TypedHolder no longer builds against the libraries the app uses. Several of its imports point at short package names whose meaning is unclear, such as j4, l6, m6, o, p4, q4 and t1. Two others, CallbackAdapter and ValueProvider, now live in different packages. It also reads single-letter fields on ActionMenuView and Toolbar that are not public API. The class should compile against the real AndroidX appcompat, Room/SQLite, Media3 and Glide types and keep exactly the same runtime behaviour, so the module builds again and future library upgrades are less brittle.

TypedHolder packs many small behaviours into one class, chosen by `kind`. Its supertypes and constructor parameters come from packages with unclear names. The database driver comes from p4, the open helper from q4, the drawable transition from m6 with its view adapter from l6, and the menu callback from o. CallbackAdapter and ValueProvider are imported from app.ads and ba, but they have moved to app.audio and util. Until those imports resolve, nothing in the class compiles.

My fix is to bind each existing local name to the real type with an import alias instead of renaming it through the file. DatabaseDriver and DatabaseConnection become androidx.sqlite's SQLiteDriver and SQLiteConnection. SupportDatabaseConnection becomes Room's SupportSQLiteConnection, and OpenHelper becomes SupportSQLiteOpenHelper. DrawableTransition is Glide's Transition, TargetViewHolder is Transition.ViewAdapter, and MenuModelCallback is MenuBuilder.Callback. FormatBuilder and MediaFormat map onto the Media3 format types. MediaConstants becomes an alias of ka.PlayerConstants, which the class also imports under its own name, so both names mean the same type. Aliasing keeps the method bodies untouched, and that is what I want from what is really a re-pointing job.

Glide's Transition is generic, so the raw use no longer compiles. I add `<Any?>` in the supertype list, in the constructor that stores the transition as payload for kind 15, and in the cast inside `transition`. Any? fits because `transition` gets an untyped resource and wraps it in a BitmapDrawable before handing it to the stored transition. One edge case is that the cast to `DrawableTransition<Any?>` is unchecked. That is fine here, since kind 15's payload is only ever set from that constructor.

The menu code is the delicate part. `onMenuItemSelected` reads `ActionMenuView.B` and `Toolbar.H` and `Toolbar.J`, and `onMenuModeChange` reads `ActionMenuView.w`. These are not accessible members of the real appcompat classes. I plan to go through a small accessor placed in the androidx.appcompat.widget package so it can reach the package-level state. It will fetch the item-click listener from either the view or the toolbar, ask the toolbar's menu host whether it handled the item, and return the menu-builder callback. The alternative is reflection on private field names, but that breaks silently on an appcompat update, while a same-package accessor fails at compile time. The control flow stays the same. It returns false when the view has no listener, returns true if the toolbar's menu host consumes the item, and otherwise defers to the toolbar-side listener or returns false when that is null. The accessor itself lives in another file and still needs writing and checking against the actual appcompat fields.

The Media3 format object now exposes position as a Kotlin property, so `q.setPosition(j)` becomes `q.position = j`. I still need to confirm that the setter does the same thing as the old method. Other files that use the old package names, or that create TypedHolder with the old CallbackAdapter, probably need the same import updates.

Tests should pin down the menu forwarding. `onMenuItemSelected` must return false with no listener and true when the toolbar host handles the item. It must delegate otherwise, and `onMenuModeChange` must reach the stored callback. A transition test should check that a bitmap resource reaches the wrapped Transition as a BitmapDrawable built with the view's resources, and that its boolean result comes back unchanged. A compile check of the module also confirms that every alias resolves.